The dynamic-publish fragment does not build against the project's real libraries. Its imports point at short package names (event, callback, eventbus) that do not match where the project's event classes, network callback and EventBus live. Its event-bus calls also use unclear single-letter methods, c().n() and c().p(), in place of the library's normal API. The fragment should compile and behave as before: load the user's topic list, register for refresh events while its view exists, and unregister when the view goes away.

Right now the fragment imports DynamicRefreshEvent from a bare event package, ResponseCallback from callback, and EventBus and Subscribe from eventbus. Yet ThreadMode already comes from org.greenrobot.eventbus. That mix is inconsistent, and probably nothing resolves the bare packages. The registration is done with EventBus.c().n(this) in initAdapter and EventBus.c().p(this) in onDestroyView. From that pairing it is fairly clear these mean getDefault().register and unregister. The topic request, made after the favorite/user branch builds the URL, passes a ResponseCallback<TopicListBeanPerson> to OkHttpManager.getAsyn.

I'll point every import at the real locations: com.netease.avg.a13.event.DynamicRefreshEvent, com.netease.a13.base.net.ResultCallback, and org.greenrobot.eventbus for EventBus and Subscribe. The two bus calls become EventBus.getDefault().register(this) and unregister(this). I'm keeping them where they are, in initAdapter and onDestroyView, so the pairing across view recreation stays intact. The pending showEmptyRunnable removal in onDestroyView stays untouched. I'm not adding wrappers or aliases for the old names. The sibling fragments (PersonPageCardsFragment, DynamicContentListFragment, CardBoxDetailFragment) are getting the same treatment, and one consistent API across them is simpler than a shim. I still need to confirm that ResultCallback keeps the onResponse signature the anonymous class overrides. I also need to check any error callback it declares.

A test should pin down three things. Opening the fragment registers it exactly once. Destroying the view unregisters it, so a DynamicRefreshEvent posted afterwards is not delivered. The subscriber methods still run on the main thread after the annotation swap. A null or empty response should still take the empty-page path.